On a doctor's detail page, tapping the heart does not behave the way the hearts on the hospital and event pages do. Liking a doctor should stick and should show up among the user's likes, just as liked hospitals and events do.

The doctor page wires its heart through AuthRequests.bindLikeListener with LikeType.DOCTOR, the doctor's id and binding.favoriteCheck. The callback it passes is a SwitchConsumer6 built with selector 4. That class dispatches on a plain integer, so the name says nothing about which branch runs. Selector 4 is probably the branch meant for some other screen's result, not for a like toggle. I still need to check which selector the other bindLikeListener call sites pass and confirm that 2 is the like-result branch. Changing only the selector keeps the one existing dispatcher and avoids writing a near-copy consumer just for doctors.

Edge cases to check are unliking, which should undo cleanly, and a signed-out user. Anything else that builds SwitchConsumer6(4) expecting like handling should also be looked at.

A Robolectric test should sign in, open a doctor from the hospital page and toggle favoriteCheck. It should then check that the like holds like the hospital's and the event's do. The doctor's career picture sits lower on the page, so the test needs a fixed screen size and a tap helper that scrolls the view into sight before clicking.